The V2 message detail screen no longer fits the rest of the app. Its lifecycle and network-callback overrides use method names that the base activity and the API observer probably no longer declare. Its view references also use names that the screen's layout binding does not expose. As a result, the screen cannot build, or its hooks never run. As it stands, users cannot open a message and send a receipt reply. The screen should line up with the current base-class hooks and layout, and behave exactly as before.

Today MessageDetailActivityV2 overrides initIntent to read the template type, messageId and pk from the launching intent. If the intent is null, it keeps the defaults, which are template 1 with a null messageId and pk. Its three requests pass ApiObserver instances that override onFailure and onSuccess. Those requests fetch the pending info and the message info and submit a receipt. The views are reached through names such as binding.titleBar.back, binding.titleBar.title, binding.left, binding.right, binding.receiptResult, binding.receiptLayout, binding.actionLayout and binding.actionButton. The neighbouring screens I am bringing in alongside it override initPresenter and use handleError and handleData on their observers. So the current names here are probably the ones that no longer match the base class and the observer.

Because every one of those methods carries @Override, a mismatch shows up as a compile error rather than a hook that silently never runs. The binding names fail the same way. The generated binding only has fields for the ids the layout actually declares. I expect those to be titleLayout.btnBack and titleLayout.tvTitle for the title bar. For the body I expect btnLeft and btnRight, receiptInfo, operationLayout, viewDetailLayout and viewDetailBtn. I still need to check the layout file to confirm each of these ids.

I will rename on the activity side instead of renaming the layout ids or adding compatibility methods to the base classes. The title bar appears to be an included layout, titleLayout, and other screens probably share it. Changing its ids would spread the change into screens that already work. Keeping initIntent, onFailure and onSuccess as extra base-class methods would leave two names for one hook, and some callers would pick the wrong one. So the class simply follows the names everything else uses. I also update the Companion.start comment so it names initPresenter as the place where the extras are read.

The behaviour must stay the same. On failure the submit request resets both receipt buttons to the grey, stroked style. On a code of "0" it disables both buttons and keeps the orange highlight the user tapped. On any other code it shows the server message and resets the highlight. The fetches still ignore a response whose code is not "0" or whose data is null. They show nothing when the exception or its message is null. showReceiptResult still prefers the receipt result text, when it is not empty, over showing the operation buttons. showActionButton still shows the view-detail area and hides the operation area, so the two stay mutually exclusive. The redundant second setTextSafe on the right button is harmless, and I leave it as it is.

Beyond this file, I need to check three things. The layout must really declare these ids under the binding type the class is parameterised with. Any other code that reaches into this activity's binding or calls initIntent must be updated. The base class must call initPresenter early enough that the intent fields are set before initViews and the fetches use them.

A test should start the activity through Companion.start and check that the messageId, pk and template type arrive as passed. It should also cover the null-intent defaults. For the receipt flow, it should fake a successful submit and check that both buttons end up disabled. It should fake a failing submit and a non-"0" code and check that the buttons return to the neutral style. Finally, it should call showActionButton and check that the operation layout is gone and the view-detail layout is visible. Tapping the back button should finish the activity.